The application class keeps two public fields whose names do not match what they hold. The field `bufferCache` actually holds a `LeastRecentlyUsedCacheEvictor`, and the field `networkHelper` holds an `ExoDatabaseProvider`. The AppMetrica config local is named `config1` for no clear reason. These names mislead anyone reading or using the media cache setup, and the comment explaining the construction order repeats them. Please give them names that say what they are, with no change in behaviour, so the cache wiring reads correctly.

Right now `onCreate` builds a `LeastRecentlyUsedCacheEvictor` sized by `maxCacheBytes` into `bufferCache`. It builds an `ExoDatabaseProvider` into `networkHelper`. It then passes both, together with the app cache directory, into a `SimpleCache` stored in `mediaCache`. Each of the three sits behind a null check, so it is created at most once. The objects are fine; only the labels are wrong. An evictor is not a buffer cache, and a database provider has nothing to do with networking. Beside these, the Yandex config local is called `config1`, which suggests a second config that does not exist.

I am going with a pure rename to `cacheEvictor` and `databaseProvider`, since those mirror the ExoPlayer type names and the constructor roles in `SimpleCache`. I am also renaming `config1` to `config`. I thought about making the fields private or folding them into `mediaCache` creation. But the fields are public and probably read from other classes, so changing their visibility or removing them is a larger change than this needs. The Javadoc on the size constant still calls the evictor a "buffer cache"; I may leave that wording or adjust it, since it does not name a field.

Because the fields are public, every external reference to `MyApplication.instance.bufferCache` or `.networkHelper` has to be updated in the same change, or the build breaks. I still need to search the project for them. The comment about construction order also needs the new names. No behaviour changes, so a successful compile plus a check that `mediaCache` is still built once with the same evictor and provider instances covers it.